The payment real-name authentication dialog is hard to read and easy to break. Its view-manager field is named loginController, yet it is used to start payments. The free-payment cache entry is addressed by the bare string "freeParams", which other dialogs also type by hand, so a typo in any one of them would silently stop the deferred payment from running. We want this dialog to use clear names and to share one definition of that cache key with the other dialogs. Behaviour must stay exactly the same.

Right now initView stores ServiceLocator.getViewManager() in a field called loginController, even though it is an SdkManager. payFreeParams reads a PayParams from Q1Sdk's cache under the literal "freeParams". If nothing is cached it returns. Otherwise it calls pay and then removes the entry under the same literal. The verifyRealName success callback also casts an object that is already a String to String, which adds nothing.

The other dialogs are being cleaned up in the same way. VisitorFreeHintDialog, VisitorUpgradeDialog and BindingAccountDialog are moving to a field named sdkManager and to named constants in CommConstants and CommResultCode instead of magic values. So I'll rename loginController to sdkManager here too, and read and remove the cache entry through a shared key in CommConstants. Renaming only the field, or only this file's literal, would leave the key repeated as free strings across files, and the cache key is the thing that has to match. Dropping the redundant cast costs nothing while I'm in this file. I'm keeping the null check and the order of pay followed by removeCache unchanged.

The new constant must hold exactly the same value, "freeParams". Otherwise anything in other code that still writes the entry under the old literal would stop lining up with these readers. I still need to check where the entry is written and switch that to the constant as well. A test should put a PayParams in the cache under the shared key and check that payFreeParams calls pay once and clears the entry. It should also check that an empty cache leads to no pay call.